When the user presses the keyboard action on the name field, the code that hides the soft keyboard looks up the input method service with a bare string literal. It should use the platform's named constant instead, so the lookup is readable, typo-proof and checked by the compiler.

The editor-action listener in this activity package hides the soft keyboard before calling activity.submit(). It gets the InputMethodManager by passing the raw string "input_method" to getSystemService and casting the result. It then calls hideSoftInputFromWindow with nameEdit's window token and returns true, which consumes the action. The string is the value Android uses for that service, so the behaviour is correct today. The problem is that a magic string hides its meaning and is not checked by the compiler or lint.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same value, so the service lookup, the cast, the submit call and the return of true all behave the same. I'm keeping getSystemService(String) rather than switching to the Class-based overload, because that overload probably needs a newer API level than this code targets. No other code has to change. A test only needs to confirm that the editor action still hides the keyboard and submits.